The object pools in initPools are sized from NetConfig fields whose names describe unrelated settings: heartbeat interval, reconnect attempts, handshake retries, log levels, auth retries. Readers cannot tell what controls each pool's size, and tuning those "network" settings silently resizes caches. Each pool's size should come from a setting whose name says what it sizes.

Today initPools builds the glyph, UberIntArray, ByteBuf, PUPGlyphPacket, PUPGlyphSeqPacket and ByteArray pools with capacities read from NetConfig.heartbeatIntervalSeconds, reconnectAttempts, handshakeRetries, minLogLevel, debugLevel and authRetries. Those names have nothing to do with pool sizing, so the fields are probably just holding pool sizes under misleading labels. The same mislabelling runs through NetConfig: ByteArray's default length uses idleTimeoutSeconds, and the StorageManager queues use eventQueueSize and sessionTimeoutSeconds. So I am renaming the NetConfig fields to say what they size rather than patching individual call sites. In this file that means glyphPoolSize, intArrayPoolSize, byteBufPoolSize, glyphPacketPoolSize, glyphSeqPacketPoolSize and byteArrayPoolSize.

A rename must not change any value. Each new field has to keep the old field's value and any code that assigns it, and every other reader of the old names has to move over in the same pass so nothing refers to a stale field. CacheRecord.writeConfig writes these values in a fixed order, so the order must not change. The rectangle and commsPacket pools keep their literal sizes of 5 and 1. A test should pin the pool capacities and the writeConfig byte sequence to what they are now.